Copying a folder or file with "replace" turned off stops with an exception as soon as it reaches a file that already exists at the destination. Existing files should be left alone and skipped instead, so the rest of the tree still copies.

Right now `copyFileOrDir` recurses into directories. For a plain file, it calls `Files.copy` with `REPLACE_EXISTING` only when `bReplace` is true, and with no options otherwise. With no options, `Files.copy` throws when the target exists. So a non-replacing copy of a tree aborts partway on the first clash, and the files after it never get copied. The caller asked not to overwrite, not to fail.

I'll guard the file branch so a copy runs only when `bReplace` is true or `new File(sTo)` does not exist. Since the target is then absent or meant to be overwritten, I can always pass `REPLACE_EXISTING` and drop the `CopyOption` array and its import. Catching the exception per file would also work, but the explicit check reads more plainly. The trade-off is a small window where a file that appears between the check and the copy gets overwritten. I accept that for this use.

A test should cover three cases. With `bReplace` false, an existing target file stays untouched and later sibling files still copy. With `bReplace` true, the target is overwritten. A missing target is copied either way.